Debt forms don't say which wallet the money moves in. Creating a debt or adding one of its entries leaves every wallet balance unchanged, even though borrowing, lending or repaying moves real money. The debt form and the new-entry form should let the user choose a wallet from the active account, and the money should be booked there. The recurring form already offers a wallet choice, and it should keep working as it does.

In CreateRecurring.onCreate, the wallet spinner starts as an empty addSpinner. A LiveData observer on productDao().getByTimestamp(accountId, Long.MAX_VALUE) then refills the wallets list and resets the spinner's adapter with the wallet names whenever the table changes. CreateDebt now needs the same wallet choice, and so does CreateDebtTrans, which is not a CreateForm. Copying the observer into each form would spread the same logic around, so I'm moving it into a small WalletChoice.fill helper that takes the activity, the spinner and the list. CreateForm gets addWalletSpinner, which builds an empty spinner and calls fill. CreateRecurring then just calls addWalletSpinner(wallets). Its behaviour should stay the same, because the helper reads the same current account id and the same DAO query.

The accountId local is still needed for the category loading, so it stays. If imports such as ArrayAdapter are now unused here, they probably need tidying; I still need to check that. Until the observer fires, the wallet list is empty. In CreateDebt, save guards against that with isEmpty. A test should check that the recurring form's spinner still lists the account's wallets by name, in the same order as the wallets list, so that getSelectedItemPosition picks the right wallet.